The injection factories name their provider fields and parameters by position (firstProvider, secondProvider), or by names that don't match what they supply. Nothing says which provider must yield which type. A swapped argument surfaces only later, as a ClassCastException in get(). Each provider should be named after the dependency it supplies, with no change in behaviour.

ProviderFactory holds two raw Provider fields, firstProvider and secondProvider. Its get() casts the first to KeyValueStore and the second to StateManager, then passes both to create. The class comment already warns that the order matters and that a mismatch throws ClassCastException. Nothing in the constructor or in the static of() makes that order visible, though, because the parameters are just provider and provider2. Since the Provider type is raw, a typed signature can't carry the meaning, so the names have to. I'm renaming the fields and parameters to keyValueStoreProvider and stateManagerProvider. Adding generics or an early type check would change behaviour, so I'm not doing that here.

This is purely a rename. Argument order, the casts, create and the public signatures' arity all stay the same, so callers are unaffected. The same pass covers the sibling factories (StoreScreenFactory, TournamentScreenFactory, ClientProvider, FilterProvider, ConfigProvider), and comments in StoreScreenFactory and ConfigProvider that say "supplier" become "provider". Any test would only need to confirm that get() still builds a StateSession from the providers in their existing order.